The data-binding implementation classes compare variable and field ids against hard-coded integers such as 20 for clicks and 0 for the whole-object change. If the generated BR id table is renumbered, these checks silently stop matching. The checks should follow the real ids so the bindings keep working.

Right now UploadProfileImageFragmntBindingImpl's setVariable accepts the clicks listener only when variableId equals 20. setClicks calls notifyPropertyChanged(20), and onChangeImagePanel reacts only when fieldId equals 0. Those literals are copies of values from com.norsatix.skimore.BR at some point in time. If a variable is added or removed anywhere in the module, the numbering shifts. Then setVariable rejects clicks, notifications go out under the wrong id, and nothing fails at build time. I'll refer to BR.clicks and BR._all instead. I'm not going to re-sync the numbers, because that only moves the problem to the next renumbering.

The same pattern sits in many sibling Impl classes. HomeFragment, ConfirmAccount, KeyCardsDialog, Resorts and ForgotPasswordSetNew, which also uses BR.showSwitchButtons and BR.showMobileEditText, all need the same treatment. Comments that say "id 20" or "field id 0" also need a look, since they go stale. A test should call setVariable with BR.clicks and expect true. It should also check that an unrelated id returns false, and that an included panel's BR._all change sets the dirty flag.